On the cost calculator screen, narrowing the state or city field by typing and then tapping a suggestion selects the wrong entry. Type "Kar", tap Karnataka, then type "Mys" and tap Mysuru. The screen treats the pick as the first city in the full list (Bengaluru) and shows its labour rate instead of Mysuru's. The state field misbehaves the same way. The entry the user taps must be the one used, because the estimate depends on the city class.

Both item-click listeners, on actvCity and on actvState, take the click position p2 and use it straight as an index into the backing lists mCityResultList and mStateList. The existing comment admits this holds only while FilterableSpinnerAdapter reports positions in the full list. Once typing filters the drop-down, p2 is the position among the visible suggestions. With one suggestion left it is 0, so the code reads the first element of the whole list. The state listener has the same flaw: its index goes into mStateList, relying on statesList sharing that list's order.

I could change the adapter so it maps filtered positions back to original ones. That would mean depending on, or reworking, its internals, and other callers of it would probably need checking. Instead I ask the AdapterView for the item it actually shows with getItemAtPosition(p2). I find that name in the parallel string list (mCityList or statesList) with indexOf and use the result to index the model list. This relies on the names being unique and on the string lists matching the model lists in order. If a name appeared twice, the first match would win. If getItemAtPosition returned something not in the list, indexOf would give -1 and the lookup would throw, so it is worth confirming the adapter returns the plain name strings. A test should type a prefix, tap the single remaining suggestion for both state and city, and check that the city class of the tapped city drives the labour rate, not that of the list's first entry.